These fragment callbacks reach the host activity through `getLifecycleActivity()`, which is not the standard Fragment accessor. It makes the success path (dismiss the loader, show the "sent" toast, navigate to main) depend on an unclear helper. The code should use the normal AndroidX activity accessors, with the same behaviour.

In this transaction handler, when `position` equals `fragment.hashTagsFound.size() - 1`, the code dismisses `alertDialog`, sets `AddNewTellFragment.tellSent`, shows a toast via `getLifecycleActivity()`, and navigates to the main fragment. There is also a bare `fragment.getLifecycleActivity()` call whose result is discarded. It does nothing useful. I'll make it `getActivity()`, which keeps it harmless.

For the toast, I choose `requireActivity()` over `getActivity()`. `Toast.makeText` needs a non-null context. If the fragment has been detached by the time the transaction completes, `requireActivity()` throws a clear IllegalStateException instead of passing null into the toast. The same substitution goes into the sibling handlers and complete listeners, and into `SingleHashTagTellView`. The one exception is `showReportDialog`, which already catches failures, so plain `getActivity()` fits there. A test should check that the toast and navigation fire only on the last index, and only while the fragment is attached.